BaseApiResponse and BaseApiListResponse each hand-write a companion serializer(typeSerial) factory that only wraps their custom serializers. This duplicates what the serialization plugin can provide. I want one source for these serializers while callers keep the same serializer(elementSerializer) call.

Today each companion declares its own serializer(typeSerial: KSerializer<T>). It returns BaseApiResponseSerializer(typeSerial) or BaseApiListResponseSerializer(typeSerial), and only KDoc explains it. The plugin already generates a companion serializer(typeSerial) for a generic class annotated @Serializable(with = ...). That generated method is probably also what generic lookups such as serializer<BaseApiResponse<Foo>>() reach. So the hand-written method either collides with the generated one or sits beside it as a second path to keep in sync. I still need to confirm that both classes carry that annotation naming their custom serializer. I also need to confirm that each custom serializer has a constructor taking a single KSerializer, since the plugin builds the instance through it.

I drop the factories and the now-unused KSerializer import. I keep an empty companion object {} in each class with a short comment. The plugin needs a companion to attach serializer(typeSerial) to, and existing calls like BaseApiResponse.serializer(Int.serializer()) keep the same name and shape. Call sites probably need no edits, but a quick look is worth it. A test should check that serializer(Int.serializer()) on BaseApiResponse, and serializer(Foo.serializer()) on BaseApiListResponse, decode sample JSON correctly. It should also check that the reified lookup decodes the same way.